The dialog content lambdas, along with many other screens, take colors from several scattered holders and get localized text through a utility object. This file uses a ColorPalette from a `palette` package. Other screens use other ColorPalette variants, ThemeLocals/MaterialColors, AppTheme or ThemeColors. Every call site also has to spell out ComposeUtils.getStringResource. Two screens can end up using different colors for the same role, and moving any color means editing many imports. I want all theme colors to come from one place, string lookups written as a plain call, and no visible change to any dialog.

This file defines a set of ComposableLambda values for dialogs: an icon content, button labels such as open settings, close, details, OK, destructive and default, and texts such as the oops title, the audio permission message, the API error text and the ad dialog title. Each lambda other than the icon lambda checks the composer flags with the usual skipping test, resolves a string through ComposeUtils.getStringResource and passes it to TextKt.Text. The icon lambda tints DialogIcon.imageVector() with ColorPalette.iconTint, which comes from `palette.ColorPalette`.

The underlying problem is not in this file but around it. Theme colors live in at least five separate holders across the project: `palette.ColorPalette`, `app.palette.ColorPalette`, `u5.ColorPalette`, `app.theme.ColorPalette`, ThemeLocals/MaterialColors, AppTheme and ThemeColors. String lookup in most of these files goes through the ComposeUtils object, though the privacy settings item calls x1.h_2.h instead. The same role, such as icon tint or primary text, can therefore be defined twice and drift apart, and readers cannot tell which palette is authoritative. I want one color object, which I'll call AppColors in `app.theme`, and a top-level getStringResource in `app.ui2`, so call sites read simply.

One option is to keep the old holders and have them forward to a shared source, perhaps with typealiases. That leaves several names meaning the same thing, which is the confusion I want to remove. I would rather point every call site directly at AppColors and drop the old imports. In this file that means the import changes to `app.theme.AppColors`, the tint becomes AppColors.iconTint, and every ComposeUtils.getStringResource call becomes getStringResource with the same resource id and composer. The ComposeUtils name carries no import line in this file, so I still need to check how the bare getStringResource resolves here. Either it shares a package with the function, or I add the `app.ui2.getStringResource` import as other files do.

Nothing else in the lambdas should move. The flag masks (0x51 compared with 0x10, 0xB compared with 2), the skipping logic, the null and modifier arguments and the 0xDB0 changed-bits argument to the icon call all stay as they are. The resource ids are unchanged too. The only risk to rendering is color: AppColors.iconTint must hold the same value the old `palette.ColorPalette.iconTint` held. If the old palettes disagreed on a role, I have to choose one value on purpose rather than by accident. Composition-local colors also need care. Elsewhere, `composer.consume(ThemeLocals.localColors) as MaterialColors` becomes `AppColors.localColors` cast to AppColors, so AppColors has to provide that local and the accent() accessor.

The rest of the migration touches many files: the next-button holder (buttonText), the copy-all and photo icon lambdas (iconFill, accent), the privacy settings item (iconTint), the text button lambdas (textPrimary) and the overflow and cancel content (secondary). Each needs its imports swapped. Several files have no other visible users of the old holders and can drop those imports entirely. Once nothing refers to ComposeUtils.getStringResource or the old palette objects, those objects can probably be deleted. That still needs a project-wide search first, because files I am not touching may still use them.

For testing, a Compose UI test of these dialogs should check that each button and text shows the expected localized string for its resource id, and that the dialog icon's tint equals the previous icon tint value. A small unit check that AppColors.iconTint, buttonText, textPrimary and secondary match the former palette values would catch accidental color drift.